Every Robolectric test that needs the in-process content backend starts it by repeating the same long expression: read the content API address resource, strip the in-process channel prefix, and start the server. A change to that startup then has to be made in many test files. The tests should start the backend in one consistent way, so that a change to the startup is made once and all tests pick it up.

Today ReadViewModelTest, like BriefingsFeedTest, DailyWorkerTest, the feed repository tests and others, builds its server with ContentAppApiServer.startInProcess on host.getString(R.string.content_api_address) with ContentApiChannel.IN_PROCESS removed from the front. Some tests hold this in a field and stop it in an @After method. Others start it inside the test body and shut it down in a finally block. The startup expression itself is the same in every file, so it can move to one helper that takes the application context and returns the started server. I'll put it next to settle in the testutil package, since several of these tests already import from there.

The helper must return the same server type, so that existing shutdown calls such as shutdownNow still compile and each test keeps its own lifecycle. In ReadViewModelTest the server field should still be set up before the component run block, as it is now. Each caller also needs the helper's import. The ContentAppApiServer, ContentApiChannel and R imports may now be unused in some files, so that still needs a check. There is no new behaviour to test. The existing suites passing unchanged is the check.